NameInputFragment, like several other fragments and adapters, still imports resources and bindings from the old package layout. It uses AppIds.StringRes, app.base.BaseBindingFragment and app.video.binding.NameFragmentBinding. These need to point at the app's real generated R class, data binding classes and base package so the module builds consistently.

Right now NameInputFragment gets its string ids from AppIds.StringRes (defaultName, nameLabel), its base class from app.base.BaseBindingFragment, and its binding from app.video.binding.NameFragmentBinding. The same migration is happening across the codebase. Other fragments and adapters are moving to com.alpha.book.R, com.alpha.book.databinding and base.BaseBindingFragment, so this file has to follow or it stops matching everything else.

The fix is a straight reference swap. StringRes.defaultName becomes R.string.defaultName and StringRes.nameLabel becomes R.string.nameLabel. I'm keeping the resource names and leaving initView's logic alone. It still falls back to the default name when the "name" argument is missing or empty, and it still formats the title as "label(name)" with Locale.SIMPLIFIED_CHINESE. I need to check that both string resources exist under those exact names in the app's resources, and that the layout for NameFragmentBinding still has confirmButton and titleText. A quick check should cover both cases: with a "name" argument the title shows that name, and with an empty one it shows the default.